Searching stores by keyword returns the wrong records. It matches customers that have no store label, so real stores never show up in the search results. Keyword search should return only labelled stores, consistent with the full store list, so users can find the store they type.

findStoreBySearch currently starts its query with a where clause requiring StoreLabel to be null. That condition is then ANDed with the keyword OR group over Remarks_name, Nick, Sort_name and the other name fields. The doc comment even says it searches records without a store label. This is the inverse of findAllStore, which works from labelled rows, so a store search only ever returns plain customers. The fix is to flip the condition to StoreLabel.isNotNull() and correct the doc comment and inline comment. The keyword OR group stays as it is, and it stays ANDed with the label filter.

I am not moving the label filter into the OR group, and I am not filtering results afterwards. Keeping it as the leading where keeps the intended AND semantics in the query itself. An empty-string label would still count as not null. Whether that matters depends on how labels are written, and that probably needs a look.

A test should insert one labelled and one unlabelled customer whose names both contain the keyword. It should then assert that only the labelled store comes back.